The SMS sending dialog builds every user-visible string (frame icon path, combo items, error dialogs, the trial-limit message, the error list entries, the progress label and the appended footer) through long chained StringBuilder calls wrapped in String.valueOf. These are hard to read and easy to get wrong when a message changes. The string-building code should be rewritten in a plain, readable form, and every resulting text must stay exactly as it is today, character for character, including the "sent/total" progress counter.

The dialog currently assembles its strings with constructions like new StringBuilder(String.valueOf(a)).append(" (").append(b).append(")").toString(). This happens in the constructor for the frame icon path and the combo items, in the check that the multimedia file exists, in both trial-limit information dialogs, in the per-message error entry added to m_lstModelErrors, in the m_lblSend progress text in both the send loop and setDatas, and in the method that returns _sText with a footer added. Some of these spread over three lines with dangling .append calls, and one error dialog has its French comment wedged between appends, which makes the message hard to see at a glance.

Nothing is functionally broken; the cost is readability. Each message is a short fixed sequence of pieces, so the builder adds nothing the compiler won't do for a plain + expression, and the String.valueOf wrapping only exists to seed the builder's constructor. I plan to write each one as direct concatenation. I could instead move to String.format or MessageFormat, which would suit translated text, but that would change how the pieces are joined and make it harder to confirm the output is identical. Plain + keeps the pieces in the same order with the same separators, and the result can be checked side by side.

The edge cases are about type and null handling. String.valueOf on a null object gives "null", and concatenating a null String with + also gives "null", so the translation lookups and _sText behave the same even if they return null. The combo item is built from new StringBuilder().append(getMessage()), and I will write it as "" + getMessage(). That keeps the conversion to String and the "null" result for a missing message. Passing getMessage() straight to addItem would not, because it could pass through a null or a non-String value. The progress label needs care. Without parentheses, " " + iMessages + 1 would join the digits and give text like "01" instead of adding, so I will write (iMessages + 1) explicitly. m_iErrors, m_iLimit, getID(), CL_Registry.getLimit() and _value.size() should become the same decimal text through + as through append. The exact types of getID() and the getter return values still need a quick check to confirm that.

The error list entry is long. I will keep its separators exactly as they are now: the opening "(", the " - " between fields, and the formatted time from CL_Dateformat.getHHmmss(). That way the visible list stays unchanged. In the multi-line dialog calls I will keep the translation comments next to the message they describe, so the code still documents which text is shown.

No other file has to change. Every rewrite produces a String at the same call site, so CL_AWT.createLabel, setText, addElement, addItem and the ImageIcon constructor get the same argument type as before. The surrounding logic stays as it is: the conditions that decide when a dialog appears, the licence flag, and the running state.

A test should confirm that the texts are identical. For the progress label, with a known translation for ID 86, setDatas on a list of ten items should produce that text followed by " 0/10". The send loop should show the 1-based position, so the third of ten gives "3/10" and not "2/10" or "21/10". It is also worth testing that the trial-limit dialog text ends in " (" plus the number plus ")", and that the footer method returns _sText unchanged when the licence flag is set and with the same footer appended when it is not.